The paging adapter no longer lines up with the cache DAO and the page listener interface, whose method names have changed, so it has to follow their current names. Page data is also written to the database one row per call, when the DAO can take the whole set in a single call. Cache writes should go through the DAO's current single and batch insert methods, and listener notifications should use the interface's current method names.

Right now the adapter saves the list cache with DatabaseManager.getSecondDao().insert(cache). After saveToDatabase() it loops over dataList and calls insert once per Cache entry. The DAO now offers insertCache for one entry and insertCaches for an array, so I use insertCache for the single write. For the page data, I turn dataList into a Cache array sized to the list and pass it to insertCaches in one call. That avoids one DAO round trip per entry, and probably lets the DAO handle the set together. An empty dataList just gives an empty array, which should still need a check in the DAO. PfPageSearchFragment has the same single insert and moves to insertCache too.

On the listener side, the page-loaded callback that fires when loading finishes now goes through onEmpty(). The two-boolean notification sent when offset == 0 now goes through onStateChanged. Its arguments stay the same: whether the result is null or has no items, and whether no result came back at all. The onLoadingChanged(false) and onError(totalSize) calls stay as they are. I still need to look at every implementer of the listener to make sure each callback still means what its callers expect. A test should check that a full dataList ends up in the database after saving, and that the first page fires onStateChanged with the right flags.